With TypeDetectionScheme=RowScan, a child table that names a nested list, such as "Docs.Lines", cannot be queried. Its columns are looked up as if "Docs.Lines" were a DynamoDB table name, which it is not. A query like SELECT * FROM "Docs.Lines" should return one row per element of the Lines list, with the element's fields as columns (Lines.Sku, Lines.Qty). This makes nested lists usable as tables the same way top-level items are.

Today getTableMetadata passes the table name straight to metadata.getTable. With RowScan, it then calls discover, which builds a DynamicSchemaBuilder with its child flag hard-coded to false. For "Docs.Lines" the lookup uses the whole dotted name. The described table and its other:tableApiName are therefore wrong, or the lookup fails. Even if the lookup worked, the sample scan would be read as top-level items instead of the elements of the nested list.

My fix is to check whether the name contains the session's separator character, from DynamoDbUtil.getSeparatorChar. If it does, I run it through TablePathParser. When the parser yields a key path, I describe the underlying DynamoDB table by getTableApiName. I also pass a child flag into discover, which forwards it to DynamicSchemaBuilder. The builder already takes that boolean, so the child-row handling probably lives there and I only need to turn it on, not copy that logic here.

Some details need care. The cache in discovered is still keyed by the full name "Docs.Lines", so child and parent entries stay separate. A plain name without the separator skips parsing, and getKeyPath is then null, so it falls back to the name as given. Under the non-RowScan schemes, the child table now gets its parent's description; I should check whether that is enough there. A test should select from "Docs.Lines" under PartiQL and check two rows, with Lines.Sku as x,y and Lines.Qty as 1,2.